HawkinsStaticList takes its items as an `ie.c_2` list, and its private collection-info helper extends that same type. It is an opaque list type that callers cannot name or build easily. The public API should accept a standard immutable list, matching the rest of the component and model code.

Right now `HawkinsStaticList` declares `items: c_2<StaticListItem>`. The private extension `setCollectionInfo` is also defined on `c_2<StaticListItem>`. That extension reports collection info through `g0_2.O(receiver, d_2(size, 1))`, using the list's size, so the reported count always matches the items composed. The name `c_2` says nothing about what the type is, and callers cannot easily build one. I'm replacing it with `kotlinx.collections.immutable.ImmutableList` in the parameter, the extension receiver and the import. I'm not using a plain `List`, because the immutable type keeps Compose stability guarantees and matches the other components and models making the same move.

The body of the extension only reads `size`, so it behaves the same. Call sites of `HawkinsStaticList` probably pass an `ie` list today. They need a look and will likely switch to `persistentListOf` or `toImmutableList`. A test should confirm that the collection info still reports the item count for empty and non-empty lists.